On the release page, leaving while a destination search is still running can make the search-results popup show up on a closing activity, and a popup left open when the page goes away is never dismissed. Either case can crash or leak the window. Closing the page should leave no popup behind.

In the handler's search-reply branch, scenicList gets refreshed. Then showSearchResult runs whenever the destination field still has non-blank text. That guard covers the case where a pick or an add cleared the field first. It does nothing for a reply that lands after the user has left the page. In that case the popup is shown against an activity that is finishing, which probably raises a bad-token error or leaks the window. The activity also has no onDestroy that dismisses popupWindow, so a popup that is already open when the page closes stays attached.

I'll add an isFinishing() check to the same condition that already decides whether to show the popup. I'll also override onDestroy to dismiss popupWindow when it is non-null and showing. Removing pending messages from myHandler is another option, but the reply probably comes through other code I'd need to look at first, and checking at the point of showing is simpler. A test should cover two things: a reply delivered after finish() shows no popup, and destroying the page while the popup is visible dismisses it.